The resource tree's header row provider refers to unclear package and method names, such as f.d.a.c.a.e0.BaseNodeProvider, m.c.a.NotNull, o, e(), Q0, E2 and Q2, instead of the adapter library's real API. It is hard to read and does not line up with the library's public classes. It should use the library's real classes and annotations, keeping the tap-to-expand/collapse behaviour, as the other node providers are being moved the same way.

Today ResParentProvider overrides a method called o, which is the click callback. It reads the layout position, subtracts e().Q0(), and calls E2 on an expanded item or Q2 on a collapsed one. Matching the sibling providers, these correspond to BaseNodeProvider's onClick, getAdapter(), getHeaderLayoutCount(), collapse and expand. So I rename the override and the calls, and point the imports at com.chad.library.adapter.base and org.jetbrains.annotations. I keep the logic exactly as it is, since the goal is correct naming and not new behaviour.

I keep the header offset. The Area providers pass the raw position, but this row and ChooseDownloadGroupProvider subtract the header count, and I shouldn't unify that here. The class comment and inline comments still mention Q0, E2 and Q2 and probably need a look so they match the new names. The other providers in the set, along with getLayoutId and getItemViewType if this file overrides them, must move together so everything compiles against one base class. A test should check that tapping an expanded header collapses it and tapping a collapsed one expands it, at the correct data position when a header view is present.